CircleRectImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour drawable, which reports -1 for width and height. Such drawables should still render to a bitmap instead of bringing the app down.

getBitmapFromDrawable passes drawable.getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. For drawables without an intrinsic size, like a ColorDrawable or some gradient shapes, those calls return -1. createBitmap rejects a width or height that is not positive, so the view throws. The config choice between ARGB_8888 and RGB_565 based on getOpacity() works fine and stays as it is.

The smallest fix is to clamp each axis with Math.max(1, …). That also covers a reported size of 0. A one-pixel bitmap is enough for a solid colour, which is the usual sizeless case, and the image view scales it up. Another option is to size the bitmap from the view's own dimensions, but this method is static and can run before layout, so clamping is simpler. Callers may probably also need to set bounds for the draw call to fill the bitmap; I should check that separately. I'll update the Javadoc to describe the one-pixel fallback. A test should feed in a ColorDrawable and assert a 1×1 bitmap with no exception. A second test should check that a drawable with intrinsic size keeps its exact dimensions.